CancelableFontCallback should plug into Material Components' text-appearance font loading, but today it extends a standalone FontRetrievalCallback base, so Material's font-loading code cannot accept it. It should work as a Material text-appearance font callback. When retrieval fails, it should still pass on the fallback typeface unless cancelled.

Right now CancelableFontCallback extends FontRetrievalCallback and overrides onFontRequestFailed(int reason), passing the typeface given at construction to applyFont. That base is probably our own type, so the class can never be handed to Material's font loading, which expects TextAppearanceFontCallback from com.google.android.material.resources. A wrapper adapter would also work, but it adds an extra layer. Extending the library type directly is simpler, and it matches how nearby classes now implement the real library interfaces (EventBus's Logger, Kotlin's Continuation).

Switching the superclass means the failure override must be renamed to onFontRetrievalFailed(int reason). Otherwise @Override fails to compile, and the fallback path would never run. The retrieved-typeface override, which the hunks leave as it is, still needs a look against the library signature. Callers that build or expect FontRetrievalCallback need checking, and the old base may become unused. A test should check that a failed retrieval delivers the construction typeface to the TypefaceConsumer and that cancellation suppresses delivery.